The test files repeat the same Robolectric boilerplate for checking which activity a click launches. They also hard-code full class references just to compare names. This makes new screen tests noisy to write. The goal is a shorter, shared way to assert the launched screen by its simple name, so that tests for more tabs stay readable.

Right now GuideActivityTest checks navigation by calling shadowOf(activity).nextStartedActivity and comparing component.className against MainActivity::class.java.name. It only needs MainActivity and shadowOf for that one assertion. The new tab tests for the create and assistant fragments need the same check several times, against CreateRecordActivity, SearchActivity and CharacterListActivity. So I'm adding a started(activity) helper to the shared test utilities. It returns the class name after the last dot, which lets every test compare against a plain string.

The guide test then asserts started(activity) equals "MainActivity", and both imports go away. I could have kept class-literal comparisons, which are more refactor-proof. But a simple-name string reads better in the assertions, and a package move doesn't matter for these checks. The helper still dereferences component with !!, so a missing start fails loudly. That is correct here, because the test should fail if the confirm click starts nothing.